The screen for creating a new office document is out of step with the shared account, team, picker-bean and document models that the other directory screens already use. It still resolves the root directory, the team label, the picker's current-directory key and the created document through older accessors. After a successful create it also tries to open the file by local path, name and URL, when the result now identifies the file by id, parent directory key and name. The screen should work against the current models, label paths the same way as the other screens, and open the new document.

Today the background job that resolves the chosen directory loads the root child directory with `app.getRootDirKey()`. When the root node loads and a directory is found, it builds a path, and the display name becomes a team or root label when the resolved directory is the root itself. The team label comes from `RootPathConfig.getInstance().getCurrentTeam().getName()`, both there and in `buildDirPath`, where the root entry of the parent chain is labelled. When the directory picker is launched, the current directory is packed into a `CommonBean` through a `cloudKey` field. The create callback reads `getDocPath`, `getDocName` and `getDocUrl` from the `DocItem` and hands them to `OfficeHelper.openOfficeFile`.

The sibling screens show the shared models moving to a different shape. ImagePreviewActivity and PickerVelneliaFolderActivity take the team label from `RootPathConfig.getInstance().getTeam().getTeamName()`. ImagePreviewActivity loads the root child directory by `getUin()`, and BackupDirSettingActivity fills the picker bean's `key` field. This screen still uses the old names, so it is probably the one left behind. A partial switch would leave it inconsistent, or it would not build at all, so I want every one of these call sites to follow the same convention.

For the root lookup I pass `app.getUin()` to `loadRootChildDir`, matching ImagePreviewActivity. The comparison of `rootNode.getId()` against the found directory's id stays as it is, so root detection still works by id. In both places where the team name is chosen I switch to `getTeam().getTeamName()`. That keeps the breadcrumb root and the single-directory label in this screen identical to the ones the picker and preview screens show in team mode. The non-team branch keeps using `R.string.root_path`, so non-team users see no change.

The bean change is a field rename only. I set `dirBean.key` from the node's cloud key, and `id`, `name` and `parentKey` are filled exactly as before. The picker reads the `current_dir_id` extra. I still need to check that it reads `key` and not a stale field, or the preselected directory would be lost without any error.

The document callback is the part that changes behaviour rather than names. The result no longer describes a local file with a URL. It carries a file id, a parent directory key and a name, so I read `getFileId`, `getPdirKey` and `getName` and pass them in that order to `OfficeHelper.openOfficeFile`. Another option would be to rebuild a path and URL from the new fields so the helper's old signature could stay. That would bring back exactly the local-path assumption the model dropped, so I call the helper with the identity fields instead. I need to confirm the helper's parameter order is (activity, fileId, dirKey, fileName), because three strings are easy to swap without the compiler noticing. The guard keeps its shape: all three values must be non-empty before the file opens and `saveAndFinish` runs. Otherwise the success bubble shows and the screen stays open. I reword the comment to name the new fields.

A test should cover these cases. A created document with a non-empty file id, parent key and name opens through the helper with those values and the screen finishes. Any one empty value leaves the screen open after the success bubble. In team mode, the root label and the first breadcrumb entry equal the team name. Outside team mode they equal the root string. The bean sent to the picker carries the directory's cloud key in `key`.